The Baidu adapters (full-screen, splash, reward, native and native-view) report bidding and pricing errors with bare numeric codes: 70016 when a win report has no ad object, 70017 when a loss report has no ad object, 70035 when the eCPM price is empty or cannot be parsed, and 70043 when there is no ad object to read a price from. These magic numbers are repeated in every adapter. Each one can drift from the code the server expects, and none of them says what it means. The adapters should report the same codes from a single shared definition. What each adapter uploads must stay exactly the same.

In the full-screen adapter, the error paths pass literal integers to requestErrorLogUpLoad through String.valueOf. A win report with a null fullScreenVideoAd uploads 70016 with getErrorTypeOther(), and a loss report in the same situation uploads 70017. The price getter uploads 70035 in two places, once when getECPMLevel() returns an empty string and once in the catch after BigDecimal parsing fails, and then returns getExceptionBidDefaultPrice(). When the ad object is null it uploads 70043 and returns the separate ad-object-is-null default. The splash, reward, native and native-view adapters repeat the same four literals. A typo in any one copy would quietly send a wrong code, and a reader has to remember what each number means.

I'll point every call site at named constants on BaseConfig: ERRORCODE_70016, ERRORCODE_70017, ERRORCODE_70035 and ERRORCODE_70043. Those constants probably need to exist or be added there, and I still need to check whether BaseConfig already defines some of them and what their types are. They must keep the same numeric values so that String.valueOf produces the same strings as before. I'm keeping the numbers in the names rather than naming them by meaning, so that they are easy to match against server-side dashboards. Moving the upload into a shared helper in the base bridge would shrink the code further. But the message text differs per adapter (fullScreenVideoAd, splashAd, nativeResponse), so that is a bigger change than this cleanup needs.

Each adapter needs a BaseConfig import if it doesn't already have one. The fallback prices and getErrorTypeOther() stay as they are. A test should check, per adapter, that a null ad on bidSuccess or bidFail and an empty, unparsable or missing price still upload the exact strings "70016", "70017", "70035" and "70043".